The seek bar text-size handlers in this activity and its sibling activities are full of redundant casts around the unit constant and the progress value. They make a simple call look as though a conversion is happening. Remove that clutter and keep text sizing working exactly as it does today.

Right now onProgressChanged calls setTextSize(int unit, float size) on textview2 and textview3. It casts TypedValue.COMPLEX_UNIT_SP to int, and that constant is already an int. It also casts getProgress() to int, which already returns int. Java then widens that int to float for the size argument anyway. So both casts do nothing, and a reader has to stop and check whether they matter.

Dropping them leaves the same overload chosen with the same arguments. Progress still maps straight to sp, so 18 gives 18sp, 0 gives zero-size text, and fromUser is still ignored. I'm keeping the plain int argument and not writing an explicit float cast. The sibling activities get the same cleanup, including the ones that used (float) or cast the unit constant. That way every handler reads the same way. There is no behaviour to pin down beyond what any existing test already covers: both views get sp size equal to progress.